The classes registered at indices 38 and 54 are named MapInfo and StageInfo. Their comments say their callers rely on GameState and Constants, but nothing in the program uses them, and they only hold the registry hooks. The names and comments should stop implying map or stage data that isn't there.

Static dispatches by registry index. Index 38 calls MapInfo.cinitclone() and MapInfo.clears(), and index 54 calls the same hooks on StageInfo. Each class only registers itself with Static.regClass in its static block and exposes those hooks. Both doc comments say callers go to GameState or Constants instead. But no class in the program uses either one, so the names and comments point readers toward data these classes never had.

I could delete the classes, but the registry indices still need entries and the switch in Static expects a class at each index. So I'm renaming them to ClinitHolder38 and ClinitHolder54, after their indices, and rewriting the comments to say they only hold hooks. Static needs the matching edits in both the cinitclone switch and the clears switch. Before that, I should search for any other references to MapInfo or StageInfo that would break. A test should check that dispatching indices 38 and 54 still reaches these classes' hooks and that the registration indices are unchanged.